EdgePath holds on to a spacing value that nothing ever reads. The stored field is dead weight and suggests the spacing matters later. Stop keeping the value while callers can still call setSpacing unchanged, and make the class comment state plainly that spacing is not kept.

EdgePath gathers the edges around a node, from one unfixed edge through any fixed ones to the next, and keeps the plane, which is the number of quarter turns minus one. It also stores an Integer spacing through setSpacing. As far as I can tell nothing reads that field back, so it is dead state that looks meaningful to a reader. I still need to search the whole project for any getter or reflective access before relying on that. The other option is to delete setSpacing outright, but then every caller that computes and passes a spacing would have to change too. It is less disruptive to keep the method as a no-op, drop the field, and change the class comment to say spacing is not kept because nothing reads it.

The edges list and plane are left alone. A test should check that calling setSpacing with null or any value has no effect on the edges or the plane.